The park screen's presenter and view contracts use names that describe the wrong behaviour. The favourite-state property is called isDialogShowing. The open-park action is called showOpenProgress. The favourite toggles are dismissDialog and hideDialog. The call that dismisses the open-park progress dialog is named requestLocationPermission. The calls that open GPS settings, open the itinerary, and show or hide park loading are named showRetry, showLocation, showEmpty and navigateBack. Anyone reading the fragment or the presenter is misled about what each call does. Please rename these so each name says what the code actually does, with no change in behaviour.

Right now the presenter keeps a private `loaded` flag that is never set to true in any of the lines I'm working with, and exposes it as `isDialogShowing`. The fragment reads it in onPrepareOptionsMenu to set the favourite item's checked state and its plus/minus icon. The favourite handler picks `hideDialog` when the item is checked and `dismissDialog` when it isn't. Both are empty in this presenter. `showOpenProgress` is what the open button triggers. It checks authentication, then location, and in the disabled-location branch calls `view.showRetry()`, which in the fragment starts the GPS activation activity. `handleOpenParkException` begins with `view.requestLocationPermission()`, and that actually dismisses and nulls `loadingDialog`. `loadPark` wraps loading with `showEmpty` and `navigateBack`, but those toggle `map_loading_bar`. Every name disagrees with its body, so the fix is a rename.

I considered keeping the old names and adding comments instead. That would still leave call sites reading wrongly, and the interface KDoc already contradicts the bodies. So I'm renaming across ParkDialogView, ParkView, this presenter and ParkFragment together: `isFavorite`, `openPark`, `showItinerary`, `addFavorite`, `removeFavorite`, `dismissOpenParkDialog`, `openItinerary`, `openLocationSettings`, `showParkLoading` and `hideParkLoading`. The backing field becomes `favorite`. The bodies stay as they are, including the empty favourite methods and the order of the checks in `openPark`. Fixing the favourite feature itself is separate work. The interface docs should describe the new meanings.

Any other implementers of these interfaces, test fakes or mocks will probably need the same renames, and that still needs a look. Tests should pin down the unchanged behaviour. An unauthenticated user gets UserEvent.OPEN_PARK. Disabled location calls `openLocationSettings`. An open-park failure calls `dismissOpenParkDialog` before the proximity UI is shown. `loadPark` brackets the request with `showParkLoading` and `hideParkLoading`. `showItinerary` falls back to the open-data location when the loaded park has none.